In the wallet screen, pulling a list down to refresh reports its outcome too early. The head shows success or failure as soon as the pull is released, based on whatever the previous request returned rather than the request the pull just sent. A refresh right after a good load therefore says "刷新成功" before any answer has arrived. This happens on both the top-ups tab and the trades tab. The head should show the real outcome only when this refresh's answer comes in. The wallet test should cover this for both tabs.

Today both wallet fragments handle the pull the same way. In `onRefresh` they call `getMesg(url)`, and on the next line they pick `loadmoreFinish(0)` or `loadmoreFinish(1)` from `backPush`. `getMesg` only starts an asynchronous call, and `backPush` is set only by the response handlers. So when that check runs, it still holds the result of the previous request. After the initial load succeeds, `backPush` is true, and the next pull immediately shows success. `onLoadMore` has the same flaw. It also raises `page` before the request and never lowers it again, so a failed page gets skipped.

The fragment fix moves the finish call into the response handlers, where the outcome is actually known. It calls `ptrl.loadmoreFinish` after parsing, treats a `JSONException` as a failure, and finishes with 1 in `onFailure`. It also lowers `page` on mark 2 and on network failure when `page > 1`. Keeping the check in `onRefresh` and trying to wait there is not an option, because the call is asynchronous by design. Setting `backPush` before the request would only guess at the outcome.

The wallet test is what I need to change here. Its trades-tab section currently pulls `refresh_view` by hand with three `MotionEvent`s. It checks only that the list clears and then comes back with the withdrawal, so it never looks at what the head says. I'll pull that gesture out into a helper. The helper attaches a `TextWatcher` to the head's `state_tv` before dispatching the touches, and returns the list of every text the head shows from then on. Recording every change matters: the head probably moves on from the finish text after a while, so reading `state_tv` at one instant could miss "刷新成功" or catch it late. A history of texts lets me assert both that the text was absent right after the pull and that it appeared later.

On the top-ups tab, I'll pull right after the first rows arrive. That is the case where the stale `backPush` is true, so a "刷新成功" in the history immediately after the pull shows the early-finish bug. Then I wait for rows and for that text to appear.

On the trades tab, I keep the existing checks. The list is empty right after the pull because `onRefresh` cleared it and asks for page 1 again. The row then returns as "提现到中国工商银行". I add the same pair of checks on the head: no success text right after the pull, and success only once the answer has come. I'll leave load-more page handling and the withdrawal URL encoding out of this test. The existing withdrawal flow in the test already goes through that URL.